The color-swatch code in HtmlColorField uses cryptic single-letter and clipped local names (t, c, r, cl). Loop indices are especially easy to mix up. Maintainers want descriptive local names so the method reads clearly and later edits are less error-prone. Behavior must stay exactly the same.

The method resets and applies the sort term, then reads its text into a variable named t. It returns early if that text is null or empty. It parses the text with Color2.parse and returns if that gives null. Otherwise it fills a 6 by 6 PixelGrid with one ArgbColor, named c, copied from the parsed value, and records it through progress.recordStyle. The nested loops use r and cl. The loop that walks columns calls its index cl while the color is c, so the two are easy to confuse. setPixel takes column first, then row, so naming the indices row and column makes the argument order easy to check at a glance.

I'm only renaming locals: t to text, c to color, r to row, cl to column. The bounds from getHeight and getWidth, the early returns, and the call order all stay as they are. These names are local to the method, so nothing else needs to change. Since behavior is unchanged, the existing tests should still pass. If a test is missing, one should check that a parsable color gives a uniform 6 by 6 swatch, and that empty or unparsable text records nothing.